When the note editor opens before the app has loaded its shared note lists, for example from a reminder notification after the process was killed, it does not behave like a normal launch. A new note should still take typing right away and report itself as modified when the user backs out. A note opened from the trash should show the menu that fits its display, including Restore. Today a cold start can break both, so notes opened from notifications can lose edits or show the wrong actions.

The editor probably relies on the in-memory lists that the main screen fills at startup. It uses them both to find the note it is editing and to decide which popup menu to inflate. On a cold start from a notification, nothing has filled those lists yet. The editor then either has no mTempNote when the menu is built, or treats a trashed note as an ordinary one. Typing into a blank note may also never mark the result as modified. I still need to check exactly where that lookup happens before I change it.

I want the editor to stand on its own. When the shared lists are not ready, it should load its note from DBManager. It should also choose the menu for mPopUp only after mTempNote is known, and use the note's real display (trash when "deleted" is 1), not whatever the empty lists imply. Waiting for MainActivity's lists to load would be the wrong fix, because the editor can run with no main screen at all. A blank new note needs no lookup, so it must accept typing at once and set "modified" in its result on back.

The test should build NewNoteActivity directly with Robolectric, not through the main screen. It first trashes a note through DBManager.moveToTrash. It then types into a blank editor, presses back, and checks that the result intent carries "modified" as true. After destroying that editor, it opens the trashed note by its id with "deleted" set to 1. It waits with idleUntil until mTempNote is set, since loading may be asynchronous, and then asserts that the popup menu contains action_restore.